The status bar's painting code is hard to follow because three separate pairs of colours all share the names `c1` and `c2`. There is a class field pair for the separator lines, a local pair passed to the border, and a field pair inside the anonymous border subclass. The inner names shadow the outer ones. A reader cannot easily tell which colour a given `setColor(c1)` paints with, so a future edit could pick the wrong one. Each pair should get a name that says what it draws. How the bar looks must not change.

There are three `c1`/`c2` pairs today. The `StatusBar` fields 0xa2a9bd and 0xFFFFFF colour the two-pixel separators between components. The setup code declares locals 0x8FAFD7 and 0x557AA8 and hands them to `FourColorEdgeBorder`. The anonymous subclass of that border declares its own fields, 0xC4D6EA and 0xCEE0F2. Its `paintTopEdge` draws the passed-in colour on the first row, then its own `c1` on the second row and `c2` on the third. The separator code paints at x with `c1` and at x+1 with `c2`, between `inset.top` and `size.height - inset.bottom - 2`. Which of these pairs each reference binds to depends entirely on scoping, and the names give no hint.

I'll rename every pair after its role. The separator fields become `separatorShadow` and `separatorHighlight`. The border locals become `topColor` and `bottomColor`, following the order they are passed in. I'm not claiming how `FourColorEdgeBorder` uses them internally. The anonymous-class fields become `secondLineColor` and `thirdLineColor`, matching the rows they paint. I could have renamed only one pair to remove the shadowing, but then two pairs would still be called `c1`/`c2` with no meaning. Pulling the colours out into shared constants is a larger change than this cleanup needs.

The main risk is silently changing which colour a reference resolves to. Before renaming, I need to confirm that the separator painting code binds to the `StatusBar` fields and not to the setup-time locals. My reading is that it does, because it sits in a different nested scope. The same kind of cleanup is happening in other classes: `b`, `t1`, `ch` and `modi` become descriptive names, and `m_eoSingleton` becomes `m_eoPrototype`. A rendering check should confirm that the separators still paint 0xa2a9bd then 0xFFFFFF, and that the second and third top-edge rows are still 0xC4D6EA and 0xCEE0F2.